The coroutine body classes, such as TransactionTrackingEffect, derive from a local ContinuationImpl base and implement create with the continuation as the first argument and the value second. That order is the reverse of the standard Kotlin coroutine contract for lambdas. These classes should follow the standard suspend-lambda contract, including its argument order, so they behave the way the coroutine machinery expects when invoked.

Today TransactionTrackingEffect extends ContinuationImpl and implements BinaryFunction. Its invoke casts the scope to CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend on the fresh copy with Unit and returns Unit. The create override has the signature (Continuation, Object) and ignores the value when it builds a new effect bound to the continuation. That shape does not match the standard suspend-lambda create(Object, Continuation). Anything that calls create through the standard contract would probably either miss this override or pass arguments in the wrong order. The same pattern appears in UpdateTitleEffect, SheetStateCollector, SheetLifecycleCollector, UiEventHandler and LoadLimitsContinuation, so this is one change across all of them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and swap its import. I'll also flip create to (Object value, Continuation c) and update the call inside invoke to match. I could keep the local base and only swap the parameters, but then the classes still wouldn't plug into the real suspend-lambda machinery, so I'm changing both together. The body of create stays the same, and the value is still ignored. The constructor probably needs a look to confirm that its super call fits SuspendLambda's arity constructor. A test should check that invoke returns Unit and runs the help-link logic once, on a copy bound to the supplied continuation.